The novel channel's recommend page ("小说" tab) cannot get its HomeViewModel. The base fragment looks for the view model type on a page's direct superclass, and the novel page's superclass supplies none. Both the story and novel recommend pages must open and load their lists.

Today HomeRecommendNovelFragment extends the open HomeRecommendStoryFragment and overrides createAdapter, tabName, the view-model calls, the LiveData and the page counter. BaseVMBFragment resolves the view model class from the generic arguments of a page's direct superclass. For the story page that superclass is BaseVMBFragment<HomeViewModel, …>, so the lookup works. For the novel page the direct superclass is the non-generic HomeRecommendStoryFragment, so there is no type argument to read. That is probably a failure when the fragment is created.

I will move the shared body into a new open class that is generic in VM bounded by HomeViewModel, and make the story fragment an empty final subclass of it. The novel fragment then extends the generic class directly, with HomeViewModel as the type argument, so both pages have a parameterized direct superclass. The other fix the code suggests is to make the reflection walk up the class hierarchy. I am not taking that route because it changes BaseVMBFragment, which every page depends on. The story page keeps its defaults, and the novel page keeps its overrides. I still need to check where HomeRecommendStoryFragment is subclassed or referenced, now that it is final. A test should create both fragments and confirm that each gets a HomeViewModel and loads its own list.